The upgrade tests build their own pieces by hand instead of going through the SDK. They fetch upgrade info directly, construct the upgrade dialog themselves, and set up the SDK core and config through reflection. Because of this they never check that initializing the SDK with auto update turned on actually shows the dialog. They also never check that login waits while the dialog is up. The tests should start the SDK the way a host game does and cover what happens afterwards. That means declining an optional upgrade lets login continue, backing out of a compulsory upgrade finishes the activity and kills the process, and a full check that finds nothing lets login go on.

Today UpgradeTest runs under RobolectricTestRunner and sets itself up. It loads the native library, calls SdkCore.init, and uses reflection on SdkManager's private init to store an OpeConfig. It also creates its own OperateServer. Each dialog test then either calls UpgradeManager.fetchUpgradeInfo directly or builds an UpgradeModel from hand-written JSON, and hands that model to a new UpgradeDialog on a bare Activity. So the dialog behaviour is tested, but the path that makes the dialog appear is never exercised. That path is the quick check during OperateInitializer.init with switch_auto_update on. Nothing confirms either that login is held back until the dialog resolves.

I want the tests to start the SDK as the host does. There is an OperateTestBase that, as far as I can tell, already provides the server, an activity, the start-up games config (start.games), a `heard` record of login callbacks, and awaitHeard. I should confirm those members and what they report before relying on them. Extending it lets me drop the hand-rolled SdkCore and SdkManager reflection and the server lifecycle. The remaining setup becomes offerUpgrade. It creates UpgradeEndpoints on the shared server, turns on switch_auto_update for "game-1", and writes the old and new APKs. It points sourceDir at the old one and still clears FileProvider's sCache. That cache clear must stay, because the static cache keeps the first test's app folders. The @After method now only stops the endpoints, since the base owns the server.

A helper, startWithOffer, offers the version through the endpoints with a chosen compel flag and optional patch source. It then calls OperateInitializer.init with the game key "game-1" and SdkManager's login listener. Finally it waits until ShadowDialog.getLatestDialog() is an UpgradeDialog and returns it. I considered keeping the hand-built dialog for the pure dialog tests because they would run faster. But that would leave the real wiring untested, including whether the model from init carries is_compel correctly. So every test goes through init. The patch, resume and delete tests still call check() for their own model, and startWithOffer only guarantees the offer and the SDK state are real.

The test split changes too. The combined back and decline test becomes two tests. For a compulsory offer, the first back press keeps the dialog and shows the force hint toast. The second back press closes it, and I also assert that activity.isFinishing() and ShadowProcess.wasKilled(Process.myPid()) are true, since exiting is the point of refusing a compulsory upgrade. For an optional offer, the dialog is cancelable, clicking negative closes it without idling the looper by hand, and login proceeds, which awaitHeard(1) should report as "finished false".

For the no-upgrade case, I start with a compulsory offer. Then I re-offer version - 1 with oldApk, so the full check on the positive click finds nothing. After the dialog closes, login should go on and report the same "finished false".

In the compulsory download test I tighten the size assertion to the exact "Download size: 0.1M" text instead of a contains check. After the installer starts, I assert `heard` is empty, because login must still wait while a compulsory dialog is up. The unused imports go away: Activity, Application, Method, RunWith, Robolectric, the runner, SdkCore and OperateServer.